The ComposeSlotContent constructor takes opaque parameters named obj, i and obj2. Because the fields are read positionally by each case, a caller has to guess the order. The remembered press effect is also constructed through a misleadingly named class. Readable names would make correct use clear.

ComposeSlotContent is one three-argument lambda whose caseIndex selects the body. Its constructor takes (Object obj, int i, Object obj2) and stores them as dataSource, caseIndex and selectionState. The order matters, because data source comes first, the case index sits in the middle, and selection state is last. Nothing in those parameter names tells a caller that. I want to rename the parameters to match the fields. This keeps the signature and argument order unchanged, so existing call sites keep working. I am not reordering anything, since that would silently break callers.

Inside, the remembered effect built from pressState, 26 and interactionSource uses a class called StateBindingLambda. The name says nothing about what it does, which is probably to cancel the press interaction when it is disposed. I want to use a class named for that role. The rename has to be made wherever that class is defined and used, so I still need to check its other uses. A test should confirm that the fields keep the right constructor values per case, and that the effect still rebuilds when pressChanged or interactionSource changes.